The good-game fragment still imports com.lorvivik.libumeng.UmengStats and com.lorvivik.mwzs.utils.EventPoster, but those classes are now reached under other names. The imports no longer resolve, so the file does not build. It should compile against the current classes again and keep behaving as it does now.

This fragment calls UmengStats for statistics and EventPoster for posting events, and it imports both under those exact names. Across the project, sibling files are repointing the same imports. UmengStats now comes from com.lorvivik.libumeng.ShareHelper and EventPoster from com.lorvivik.mwzs.utils.EventBusUtils, so this file's imports probably no longer resolve. I could rename every call site in the body, but the other files consistently use Kotlin import aliases, and I follow that. It keeps the body untouched, keeps the change to two import lines and leaves one convention across the codebase.

The main risk is that ShareHelper or EventBusUtils lacks a member this fragment calls, or has a different signature. An alias only renames the class, so a compile check is the real test, and I still need to look at each call site against the new classes. A quick run of the screen should confirm that stats and event posting still fire. The other imports, including PackageUtils and the synthetic view imports, stay as they are.